In the splash screen code that loads the quote author's photo, the URL variable is called `url2`. The name says nothing about what the URL points to, which makes this code harder to follow. Please give it a descriptive name without changing behaviour.

The splash screen reads the quote JSON and sets the author's name. It then builds a URL from the "img" field. If that value does not already contain "http", it prefixes "http:". An anonymous AsyncTask later opens that URL in doInBackground, decodes the stream into a Bitmap and crops it with RoundImage.GetCroppedImage. The variable holding this URL is named `url2`. That reads like a leftover counter and hides the fact that it is the author's image address. I'm renaming it to `authorImgUrl` so the purpose is clear where it is declared and where the background task uses it.

This is a pure rename. The URL building, the "http" check and the image decoding all stay as they are. The one place that needs care is the anonymous AsyncTask, which captures the variable. Its reference has to change together with the declaration and both branch assignments, or the code won't compile. No test needs to change. A build plus a launch showing the round author image is enough to confirm nothing broke.